The toolbar content class for the collapsing toolbar scaffold types its leading and trailing content, its own interface and its return value with unclear aliases (a_2, n_2, B_2.a). These are hard to read and don't match the standard Kotlin function types the rest of the compose code is moving to. It should use plain Kotlin function and Unit types and behave exactly as it does now.

Right now CollapsingToolbarScaffold takes leadingContent and trailingContent as vh.a_2 and implements vh.n_2 over the scope, G0.m composer and Int flags. invoke draws the frame, forwards only bits 0xe of intValue to the optional content, and returns fh.B_2.a. From how they are used, these aliases are probably just a zero-arg function, a three-arg function and the Unit singleton. The other files changing alongside (ProductSheetContent, IngredientSectionContent, RouterLambda) swap the same aliases for Function0, Function3 and Unit, and fh.q_2 for Triple. So I'm doing the same here rather than adding a wrapper or typealias, which would leave the unclear names in place.

The plan is to retype both content parameters as Function0<Unit>, make the class implement Function3<CollapsingToolbarScaffoldScope, G0.m, Int, Any?>, return Unit, and drop the three now-unused imports. The body stays as it is, including the 0xe masking. Callers that build this class and pass a_2 instances still need a look, because they now have to pass real Function0 values. A test should construct the scaffold with simple lambdas, call invoke, and check that it returns Unit and that the content receives intValue and 0xe.